LiveVideoViewModel still fetches its pages through the old ServiceProvider. The rest of the app is moving to ServiceProvider2 as the single source of the content service broker, and this leftover keeps the two providers in use side by side. Live video page loading should go through ServiceProvider2 like the rest of the app.

Right now loadPage(link) calls ServiceProvider.getContentServiceBroker().getPage(link), then observes on SchedulerProvider.mainThread() and subscribes a ContentCallback<Page> bound to this view model. Other callers are being moved to ServiceProvider2 at the same time: SearchPresenter, AddProfileClickListener and UpdateProfileObserver. Leaving this class on the old provider would keep it alive and could hand this screen a different broker instance. So I only switch the import and the call site, keeping the scheduler and callback wiring as they are.

I still need to check that ServiceProvider2 actually exposes getContentServiceBroker() with the same return type. The other callers reach it through broker(), broker or getBroker(), so this method may be missing and need adding or renaming. A test should confirm that loadPage still delivers the Page to the DataSource through ContentCallback on the main thread.